Two controls on the line-up list do nothing. On the All tab, choosing "Z to A" in the sort sheet still lists the artists from A. On a day's page, switching a stage off in the filter sheet leaves that stage's sets in the list. Both should work as their labels say. Z to A should reverse the alphabetical order, and a stage switched off should drop its sets from the day, including any group that is shown under that stage. User-journey tests should cover both, so they do not quietly break again.

The list fragment loses the sort direction. UWLineupListFragment works out a sort mode and then calls LineupLoader.loadSets with a hard-coded false for the reversed argument, on both the day-filtered path and the unfiltered one. The alphabetical query also always ends in "a.set_title ASC". Whatever the sort sheet sets, the order never flips. A second problem sits in UWLineupContainerFragment. It picks the default direction from the event's artistStatus, not from the status of the page being set up. On an event that lists by TIMES, every page would default to reversed, including an alphabetical one. I am switching that default to use the page's own status, in both places it is computed. An explicit entry in sortFlags still overrides it, as it does now.

For the fix I am passing sortReversed through to loadSets and making the title order DESC when it is set. The alternative is to reverse the result map after loading. That would mean reversing every section and the section keys, and it would fight the existing sort modes. Letting the query do the ordering keeps one source of truth. One limit: a day filter replaces the chosen order with start time, per the existing comment. So the sort test belongs on the All tab, not on a day page.

For the stage filter, the ListTask operation that builds the displayed map only handles onResult. I am adding a run step that removes every item whose stage is in emptyIds, the stages switched off in the sheet. A UWArtistSetGroup has no single stage, so I judge it by its first set, the way it is shown. After removal I drop any section left empty, so the list shows no bare headers. This still needs a check: that emptyIds is populated before the task runs and is read on the worker thread without trouble.

The tests need stable ground first. logIn currently settles a fixed time after first launch. If the "UWAppUpdate" unique work is still running, the list can reload mid-test. I am polling WorkManager until none of that work is unfinished, capped at 100 rounds of settle(100).

In LineupJourneyTest I am pulling the tab selection into a lineupTab helper, and the existing grid test will use it too. listing waits until currentListFragment exists and shows something. listed flattens displayedSets section by section into names, since that is what the adapter shows. clickRow lays out a RecyclerView and clicks the row whose label view has the given text. If no row matches, it throws an AssertionError rather than passing silently. The sheets are found by their "SortSheet" and "FilterSheet" tags on the container's child fragment manager.

The sort test should pin the All tab's starting order, Aurora Lane, Kai Mendes, Mira Solis and The Night Shift. After "Z to A" it should see exactly the reverse. It waits for the first name to change, because the reload is asynchronous. The filter test moves the pager to page 1 and expects Aurora Lane and Kai Mendes. It opens the filter sheet and checks that the "Favourites only" switch label is there, so I know the dialog is the right one and is built. It then clicks "Dunes (Friday)" and waits for Kai Mendes to leave, expecting only Aurora Lane.